The version checks in SystemUiUtils compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. That is hard to read and to check against Android release names. Use the platform's named version codes instead, with identical runtime behavior, so future maintainers can see which release each branch targets.

Right now getRealMetrics picks the Display.getRealMetrics path when SDK_INT is at least 17. The memory helper returns memoryInfo.totalMem when SDK_INT is at least 16 and falls back to availMem otherwise. The numbers are correct, but nothing ties them to a release. Lint tooling and readers both work better with Build.VERSION_CODES constants, and the API level each call depends on becomes obvious. JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, so swapping them in keeps the comparisons exactly as they are, >= stays >=, and each branch is chosen the same way on every device.

I'm not touching the fallback logic or the availMem substitution. This is purely about readability. Other files probably have similar bare-number checks, so they should get the same treatment for consistency. No new test is needed beyond confirming the existing behavior on devices around the boundary levels.